The GraphQL operation classes, FollowMutation among them, import their parsing, request-composition, marshalling and minifying helpers from placeholder packages such as lib, o and fonts. Those names match nothing in the Apollo runtime or okio. The operations therefore don't line up with the real Apollo Operation contract and can't be relied on to compile or run against the actual library. I want every operation to use the real Apollo API types and okio buffers, with behaviour unchanged: same request bodies, same parsing and same marshalled output. That keeps the networking layer buildable and maintainable.

Today FollowMutation imports BufferConverter, ByteSource, InputFieldMarshaller, OperationName, RequestComposer, Response, ResponseFieldMapper and ScalarTypeAdapters from a package called lib. It imports GraphQLStringDecoder, Marshaller, RequestParser and ResponseReader from a package called o. The parse overloads take a ByteSource, delegate to RequestParser.parse, and wrap a ByteString with BufferConverter().write. composeRequestBody goes through RequestComposer.compose. The marshallers return Marshaller, and QUERY_DOCUMENT is built with GraphQLStringDecoder.minify. It is unclear what these packages are. They are not Apollo or okio, even though the class implements com.apollographql.apollo.api.Mutation and overrides Apollo's parse and composeRequestBody signatures.

The root problem is a type mismatch with the interface the class claims to implement. Apollo's Operation declares parse over okio.BufferedSource and marshaller over ResponseFieldMarshaller, so overrides typed with ByteSource or Marshaller don't match the contract. Sibling files show the same problem under different placeholder names: fonts.BufferedSourceFactory in the subscription, o.ByteStringSourceFactory in the user-status query, lib.BufferFactory in the unblock mutation. Each file invented its own alias, and that is why a shared shim is not the answer.

Each placeholder has a direct counterpart, and I map them one to one. OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser come from com.apollographql.apollo.api.internal. The byte source becomes okio.BufferedSource, and the buffer wrapper becomes okio.Buffer, whose write(ByteString) returns the Buffer itself and so feeds straight into parse. I could write small adapter classes named like the placeholders and leave call sites alone. That would keep a layer that adds nothing and would need a separate copy per package name. Using Apollo's real types directly is simpler and matches what code generation for this API would emit.

Behaviour must not drift. The compose calls keep their arguments exactly: false and true for the default overloads, and the caller's persistQuery and sendQueryDocument for the explicit one. The marshaller bodies keep writing the same RESPONSE_FIELDS indices in the same order: __typename, status.rawValue and responseMessage for Follow, and the nested follow object for Data. The query text passed to the minifier stays the same string, so the operation ID derived from it should stay stable. ScalarTypeAdapters.DEFAULT is still the default in the no-adapter overloads.

The same substitution has to go through every operation file that uses these aliases. The subscription, the user-status query and the unblock mutation need it, and probably others too. Afterwards a search for any remaining imports from lib, o or fonts is worth doing. The generated type MyConnectionStatus and the ResponseField and Mutation imports are already real Apollo or project types and stay as they are.

A test should serialise a known follow response JSON and parse it through parse(ByteString). It should assert the Follow fields and the MyConnectionStatus mapping. It should also check that composeRequestBody() produces a body containing the minified query and the guuid variable. A round trip through Data.marshaller() should reproduce the same field values.